Asking the reader's bottom tool bar to hide or show has the opposite effect. A hide request on a visible bar does nothing, a show request on a hidden bar does nothing, and otherwise the bar ends up in the wrong state with its slide running the wrong way. Callers of `setVisibleAnimated` need the bar to end up in the state they ask for, whether or not it is animated.

Every condition in the visibility method of `ReaderToolBar` is inverted. The early returns fire in exactly the cases that need work: hiding while `VISIBLE` and showing while `INVISIBLE`. The non-animated branch sets `VISIBLE` when `isVisible` is false and `INVISIBLE` when it is true. The animated branch slides from 0 to `barHeight` on show and from `barHeight` to 0 on hide. Its `onAnimationEnd` repeats the same inverted choice. Swapping the return conditions alone is not enough. Each piece has to be flipped so that "visible" means visible end to end.

I'll make the guards return only when the bar is already where it is asked to be. A hide request is skipped when visibility is anything other than `VISIBLE`, so `GONE` also counts as hidden. A show request is skipped when the bar is already `VISIBLE`. For an animated show, I set `VISIBLE` before starting the slide from `barHeight` to 0. Otherwise the slide-in would run on an invisible view and the bar would only pop in at the end. Hiding slides from 0 to `barHeight` and sets `INVISIBLE` when it finishes. A test should call the method without animation, hiding then showing. It should assert `INVISIBLE` and then `VISIBLE`, which pins both guards and both final states.